The theme CompositionLocal in the themes package is named localAppTheme, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with a capital "Local" prefix. It also makes call sites read like an ordinary local variable. It should be referred to as LocalAppTheme everywhere, including in the Switch and SwitchCard composables, so naming stays consistent and lint stops flagging it.

In this file, Switch reads the checked and unchecked track colours, "primary" and "onAnySurfaceGrey", from localAppTheme.current.colors. SwitchCard clips its card with localAppTheme.current.shapes.cardDefaultShape. Nothing about the behaviour is wrong. The identifier itself is the issue: Compose expects CompositionLocal holders to be named with a capital Local prefix. The themes package is probably renaming the declaration to LocalAppTheme. Once it does, every importer has to follow or it won't compile.

Here the work is just the import plus the three `.current` reads, with no logic touched. I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and the call sites are easy to update mechanically. Other screens, such as the devices home screen, the bottom sheet handle, the equalization view and the cleaning reminder screens, need the same update. Some of those files also pick up unrelated named-argument fixes alongside it. No new test is needed. Building the module and running the existing Switch screenshot or UI tests should confirm the colours and card shape resolve to the same theme values as before.